The SyveTo record screen's view model no longer compiles against the current domain layer. The training abstraction it depends on has moved into the app's domain repository package under a different name. Its UI state and machine-list helpers are also now consumed in a form the view model doesn't match. Bring the view model back in line so the record feature builds again.

The view model currently imports TrainingUseCase from a bare domain package, while TrainingUseCaseImpl already comes from app.domain.repository. The training contract now lives there as TrainingRemoteSource. I'll import it under the alias TrainingUseCase rather than rename every reference. That keeps the private repository field and the constructor wiring untouched and limits churn to the import. Renaming throughout is cleaner long term, but it touches more code for no behavioural gain. I still need to confirm that TrainingUseCaseImpl actually implements TrainingRemoteSource, so the injected instance satisfies the field's type.

The other edits are about how the code reaches its collaborators. SyveToUiState.Idle is probably now a class exposing a singleton through INSTANCE, so the initial state must use that. MachineComparator appears to be generic now and needs its type argument, Machine, given explicitly. MachineItemState is built with named arguments, which will become positional in the existing order, which is machineId, traningNo, name, then image URL. That order is now the only guard, so I'll verify it against the constructor. A test should check that filtering by category still yields the same sorted items, with correct ids and names.